The example program walks through several provider features, but four of them get no demonstration: stateless (JWT) access and refresh tokens, the grant-set storage scheme, SSO tokens that stand for OAuth2 callers, and macaroon tokens. Someone learning the API cannot see how to switch these on per realm or what they do end to end. I want a runnable walkthrough for each, showing how the token is issued, read back, narrowed or revoked, and how it fails when misused. The walkthroughs should run in sequence from `main` without disturbing the demos that follow them.

Right now `main` runs a fixed list of demo methods, ending with `issue11`, `issue4` and `issue13`. Each one builds its own realm and identities, then prints what it sees. Four features have no demo: stateless tokens, the grant-set model, SSO tokens for OAuth2 callers, and macaroons. The fix is to add one method per feature and call them after the existing ones. I'll keep the same style: a heading line, a fresh realm, then printed observations.

For stateless tokens I turn on `statelessTokensEnabled` for a new realm and register a client and a user. Then I go through `TokenStore` the same way the endpoints do: create and save a grant, an access token and a refresh token. The point is to show that the token id is itself a JWS. So I print how many dot-separated parts it has and Base64url-decode the middle part to show the claims. After that I read the token back and print scope, client, owner, realm and remaining lifetime. I also read the refresh token to show its grant and scope. The last step deletes the access token and tries to read it again, which should raise `InvalidGrantException`.

Grant sets need the global `storageScheme` switched to `CTS_GRANT_SET_MODEL`. That is global config, so later demos would be affected. I set it back to `CTS_ONE_TO_ONE_MODEL` at the end of the method, the same way the new grant-set test resets it in its teardown. The store needs request context to decide which grant set a token belongs to: client id, resource owner, and `NEW_GRANT_SET` set to false. I wrap `issue4Request` in a small helper that adds these, because every read needs a fresh request carrying the same context. Then I create a code, an access token and a refresh token on one grant and save the set. I print the grant-set id, which is the part of the grant id before the first dot, and read each token back. The demo also lists grants with their expiry, revokes the grant, and shows that the list changes and the refresh token can no longer be read.

For SSO I build a stateful access token by hand and a restlet request carrying a client address and an `AMCtxId`. From these I make one token viewing the resource owner and one viewing the client. I print the principal, the auth level and a sorted copy of the properties so the output is stable. Then I register the OAuth SSO provider plug-in through the `PROVIDER_PLUGINS` system property and check that `SSOTokenManager` validates the user token. Two refusals are worth showing. Creating a token from its id is unsupported, and the plug-in rejects an ordinary server session with an `SSOException`.

The macaroon demo enables `macaroonTokensEnabled`, issues an access token, and deserializes it as V2. It adds a first-party caveat limiting scope to "read", then reads the narrowed token to show the reduced scope. It also shows that the bare macaroon identifier is refused as a token id.

This needs a few more imports: Base64, TreeMap, the SSO and macaroon types, `StatefulAccessToken` and `CoreWrapper`. The behaviour itself is pinned down by the dedicated tests for grant sets, SSO tokens and stateless tokens. For this file, what matters is that each demo runs cleanly in order. Expected failures should show up as printed exception messages, not as a crash.